The parcel creators call `SafeParcelReader` through a mix of names for the same steps. The object header read is `readHeader`, and the end check appears as `validateFooter`, `finishHeader` or `validateHeader`. `SensorReadingCreator` should use the same header and end-check calls as every other creator, so the reader has one consistent surface.

Today `SensorReadingCreator.createFromParcel` calls `SafeParcelReader.readHeader` to get the end position of the object. It loops over fields up to that end, then calls `validateFooter` with it before building the `SensorReading`. Other creators do the same two steps under different names. I am settling every caller on `validateObjectHeader` for the header and `ensureAtEnd` for the trailing check. That matches the field reads, which are moving to `createParcelable`, `readInt`, `readLong` and `skipUnknownField`. I am renaming at the call sites instead of adding aliases in the reader, because aliases would keep the split alive.

The loop body and its per-field reads in this file still need a look, since they may use other old names. The shown creators are not the only ones changing, so a search for any remaining old names across the project is also worth doing. The behaviour should not change, only the names. A test should round-trip a `SensorReading` through a `Parcel` and check that every field comes back, including when an unknown field id is present.